The money transfer receipt and report presenters name their server callbacks inconsistently and misleadingly. Examples are a receipt presenter method called handleReportResponse and report methods whose names contradict their bodies. Both should use the same success, failure and error callback names, so callers cannot wire the wrong handler.

In the receipt presenter, onError passes a message to view.showFailure. handleReceiptResponse and handleReportResponse each decrypt an encrypted string with AesCipher before acting on it. These names say little about which server outcome each one serves, and "report" is confusing inside a receipt presenter. The report presenter is worse: parseReport takes a parameter called failureMessage but parses a successful response, and onRequestSuccess only shows a message. I am aligning both presenters on one vocabulary: onSuccessResponse, onFailureResponse and onErrorResponse. In the receipt presenter, handleReportResponse becomes the success path, handleReceiptResponse the failure path, and onError the error path. I am renaming rather than adding wrappers, so the old misleading names do not linger as aliases.

The method bodies stay as they are. Every caller still has to move to the new names, probably in the API callback code and possibly in a presenter interface, and I will check those call sites. A test should confirm that each server outcome reaches the matching renamed method: success to onSuccessResponse, failure to onFailureResponse, and a plain error message to onErrorResponse and then view.showFailure.